The generated member injectors, including the one for InAppNotificationFragment, are typed against unclear single-letter types (n.b, p.a.a). Readers cannot tell what contract these classes fulfil or what they hold. They should use the standard Dagger and javax.inject types so the injection code is readable and matches the usual Dagger API.

Right now InAppNotificationFragment_MembersInjector implements b<InAppNotificationFragment>, imported from n.b. It stores its activityNavigatorProvider as an a<ActivityNavigator> from p.a.a. Its constructor and static create factory take and return those same opaque types. By role they are plainly the members-injector contract and the provider abstraction. So I map b to dagger.MembersInjector and a to javax.inject.Provider. That changes the implemented interface, the field type, the constructor parameter and the return and parameter types of create. The field name, the constructor body and what create returns stay the same.

The same mapping has to apply across the other injectors, for example the LoadMoneyRequestFragment, LocoNotificationManager and controller injectors. Elsewhere n.a is used for lazily held values, and that maps to dagger.Lazy rather than Provider. Mixing the two would break assignments to fields such as activityNavigator, so I keep the distinction. Whoever calls create, probably the component, needs a look to confirm it passes a Provider. A compile of the module, plus a test that injects the fragment and checks activityNavigator is set, should pin this down.